Our custom directional blocks, such as the blade controller and the sugar rocket, do not supply the codec that newer Minecraft versions require from every block subclass. This probably stops the mod from compiling or loading on the updated version. Each block needs to provide a working codec so the mod builds and runs again.

BladeControllerBlock extends DirectionalBlock and currently has only a constructor taking BlockBehaviour.Properties plus its block entity plumbing through IBE. The newer block base classes most likely declare codec() as abstract, so a subclass that lacks it probably fails to compile. Since the constructor takes nothing but Properties, simpleCodec with a constructor reference is enough; a hand-built RecordCodecBuilder would only add noise, because the block carries no extra configuration to serialize. I keep the codec in a public static final field so it is created once, and the override returns it with the wildcard type the parent expects.

SugarRocketBlock follows the same pattern. Its constructor also sets FACING to UP, and that survives because simpleCodec calls the constructor. Other blocks in the project still need a look for the same gap. A test should check that each block's codec() returns a non-null codec and that the block instantiates without errors.